In ListUtil's reflective field comparator, the branches for primitive int, double, long and float fields wrap each getter result in a redundant wrapper-type cast. This adds noise and may trigger IDE or compiler warnings. The code should read cleanly while keeping the comparison results exactly the same.

Inside the comparator in ListUtil, when the reflected field's type is int, double, long or float, the code reads both sides through the matching typed getter: getInt, getDouble, getLong or getFloat. It stores each value in the wrapper type and compares them with compareTo. Each getter returns a primitive, yet the code casts it explicitly, for example (Integer) f.getInt(lhs). Assigning the primitive to an Integer, Double, Long or Float variable already autoboxes it, so the cast does nothing. It only clutters the code and probably shows up as a redundant-cast warning.

I'll just remove the casts and keep the boxed locals and the compareTo calls. I could switch to Integer.compare or Double.compare on the primitives, but that is a larger edit than this cleanup needs. Behaviour should not change: boxing happens either way, and compareTo keeps its handling of NaN and of -0.0 versus 0.0. The Date branch and the other branches are left alone. A test sorting objects by each of the four primitive field types should give the same order as before, including equal values and, for double, a NaN case.